The key skills feature's dependency interface is called ResumeKeySkillsFacade2, which reads like a second facade. It sits right next to the real ResumeKeySkillsFacade, even though it is actually the set of things the feature needs from the app. That name misleads anyone wiring or reading the code. The interface should get a name that says it is the feature's dependencies, consistently everywhere it is bound or used, with no change in behaviour.

In FeatureModule, the app binds ResumeKeySkillsFacade2 to ResumeKeySkillsDepsImpl as a singleton. It binds KeySkillsVerificationsDeps to the same impl. The interface's own doc comment calls it "what the key skills feature needs from the app", and the implementation class is already named ResumeKeySkillsDepsImpl. Only the interface name is off. Next to ResumeKeySkillsFacade, which is the feature's entry point, "Facade2" suggests a second entry point rather than a deps contract. I'm renaming the interface to ResumeKeySkillsDeps, which matches the impl and the MentorListDeps/EmployersListDeps style imported nearby. I'm not merging it into ResumeKeySkillsFacade, because the two play opposite roles.

The rename has to land in every place at once. That means the interface declaration, the implementation's supertype list, this module's import and binding, the FeatureFacade type argument and class literal in ResumeKeySkillsFacade, its KDoc link, and the getInstance lookup in KeySkillsFragment. Toothpick resolves by class key, so a binding left under the old type would fail only at runtime. I should search the project for any other ResumeKeySkillsFacade2 references. A test could probably check that the facade scope resolves ResumeKeySkillsDeps to ResumeKeySkillsDepsImpl.